The RFID request card binding exposes its included toolbar layout through a type that differs from the one the other screen bindings are moving to. Form, header, nested-scroll form, list and the card's concrete subclass should all expose the included header the same way. While this card stays on the old type, screens cannot treat its toolbar like every other screen's, and code that reads it under either name (`innerBinding` or `include`) gets a mismatched type. The card's included header should be bound and exposed as the shared included-layout binding. Nothing else about how the card inflates or binds its views should change.

Today `RfidRequestCardBinding` declares two public fields for the included toolbar, `innerBinding` and `include`. The comment says they are the same views under the other names the screen reads them by. Both fields are typed `IncludeToolbarBinding`, and so is the constructor parameter. The anonymous subclass built in the inflate path binds the include with `IncludeToolbarBinding.bind(root.requireViewById(R.id.include))`. The concrete `RfidRequestCardBinding2` passes either a bound include or null into this constructor, so the parameter type here decides what that subclass must produce.

The other bindings are all switching their toolbar field to `IncludedBinding` from `app.state`, and this class would otherwise be left behind. I could keep `IncludeToolbarBinding` here and convert at each place a screen reads the toolbar. That spreads conversion code around and leaves this card as the one exception. The simpler fix is to change the type in four places: the two field declarations, the constructor parameter, and the `bind` call in the inflate path. I also need the import of `app.state.IncludedBinding`, since the class lives in `app.ui.binding`. This only works if `IncludedBinding` has a static `bind(View)` that returns an instance, as the other bindings already assume; I'll confirm that.

On edge cases: `RfidRequestCardBinding2` treats slot 6 as possibly absent and passes null rather than failing. The constructor must still accept null, and anything reading `innerBinding` or `include` must still cope with it. The inflate path works differently: `requireViewById` throws if the include is missing, and that stays as it is. The observable-field count of 5 passed to `super` is unrelated and stays the same. I also need to check whatever screen code reads `include` or `innerBinding` on this card. It probably uses toolbar-specific members, which may not exist on the new type.

A test should inflate the card and check that both `innerBinding` and `include` are `IncludedBinding` instances bound to the `R.id.include` view. They should probably be the same instance. A second test should build through the concrete subclass with slot 6 absent and confirm that both fields end up null and nothing throws.